The profile screen for another user no longer opens the chat correctly. Its "chat" button still calls the old "/chat/chat" route and passes three separate extras: user id, nick and IM id. The chat screen now lives at "/app/chat" and expects the whole user under "user", which the plane and message screens are moving to as well. Tapping chat should open a conversation with the user shown. The screen's routing, avatar loading and window setup should also use readable library and base-activity calls instead of unclear short names.

Right now LG_OtherInfoActivity does its work through helpers whose names are unclear. In onCreate it calls u() and a_2.b().a(this) for injection. In onClick it calls a_2.b().a("/chat/chat") with the toUserId, toUserName and toUserImId extras. populateViews loads the avatar through b_2.a(this) with f_2.b(new k()). The chat target has moved to "/app/chat" and now reads a single serializable "user", so this screen sends extras nobody reads to a route that is probably gone. The plane screen and message screen are switching to the same call, so this screen has to match them or it is the one entry point that breaks.

I'll use the plain ARouter calls: getInstance().inject(this) for injection, and build("/app/chat").withSerializable("user", user) for the chat button. The avatar goes through Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(img_head), so it stays circle-cropped. The window setup becomes initWindow(), the same name the other activities now call from BaseActivity. Passing the whole object instead of rebuilding the three fields keeps every caller in step and lets the chat screen read whatever it needs. It does depend on the user type being Serializable, and I still need to check that.

Nothing else on the screen changes. ButterKnife still binds before populateViews, and the sex label still shows 男 only for 1. A test should tap tv_chat and check that navigation targets "/app/chat" with a "user" extra equal to the displayed user and no old keys. It should also check that the avatar request uses the circle-crop transform.